The storage code that keeps location history and birthday tasks in preferences talks to the JSON library through a type named `k` and methods named `a`. These names are unclear, and they do not match the library's documented API. Other model and widget classes do the same. I want these classes to use the standard, readable Gson API, so they build against a normal Gson dependency. Existing saved preferences data must still load exactly as before.

Right now PrefTaskStorage holds a static `k gson = new k()`. It uses `gson.a(address)` to write a history entry into the LOCATION_HISTORY_SET string set, and `gson.a(addressjson, Address.class)` to read entries back. It also calls `Task.jsonSerializer.a(...)` to turn each birthday preference value into a BirthdayTask. The overloaded `a` hides whether a call serializes or deserializes, which makes these call sites hard to follow. It also ties the code to a type name that the documented Gson API does not have. The plan is to switch to Gson with `toJson` and `fromJson` here and in Task, TaskList and WidgetSettingsActivity together, because they all share the same import. In Task the serializer is built with AnnotationExclusionStrategy passed to the constructor, which I'll express through GsonBuilder.setExclusionStrategies so that Exclude fields are still skipped. I'm leaving the `af.a()` list helpers alone. They are also unclear, but they are not part of this JSON work.

The main edge case is data that is already stored. Location history and birthday entries are plain JSON strings in SharedPreferences. With the same default configuration, and the same exclusion strategy for Task, the format should probably be identical, and old entries should still parse. A test should round-trip an Address through the history set and read it back with the limit of HISTORY_COUNT. It should also deserialize a previously stored birthday JSON string into a BirthdayTask with the BIRTHDAYS list set.